The chat screen breaks when a message carries an AddTime that can't be parsed as a date. Building that row fails, so the conversation can't be shown at all, even though every other message is fine. The same happens in the chat list. Malformed or unexpected timestamps from the server should never take the screen down. Such a message should show its time text exactly as the server sent it. Parseable times should keep their current display: clock time alone under one day, a relative day label plus time under two days, and a full Chinese-style date otherwise.

In ChatMsgViewAdapter, getView parses the message time. If parsing fails, the catch only logs the error, and `date` stays null. The code then calls `date.getTime()` without a check, so the null dereference throws and the row can't be built. The existing comment even says AddTime must always be parseable, which is the assumption that fails. The rest of the logic is unchanged in meaning: it compares the age against two days (172,800,000 ms) to pick `TimeChoice.Timeformat(date)` plus the clock part or the `yyyy年MM月dd日 HH:mm:ss` format. A second check against one day then overwrites that with the clock part alone.

I'll add a null check on `date`. When it is null, `dateTime` becomes `entity.AddTime` unchanged, and all the existing age logic moves into the else branch. I considered assigning the raw text inside the catch and returning early. I also considered defaulting `date` to now. Defaulting would lie about the time. An early return would skip the AddBy doctor/owner handling that comes afterward, which still has to run. The branch keeps both the order of the two-day and one-day checks and the later code intact. One remaining edge is that `time.substring(time.indexOf(" "), ...)` needs a space in the string. Inside the parsed branch the pattern probably guarantees one, but that is worth a look.

ChatListAdapter has the same null dereference and gets the same guard. RecommendListAdapter has a similar gap: on a parse failure the time view keeps stale text from a recycled row, so it should fall back to `info.AddTime` too. A test should feed a chat message with an unparseable AddTime and assert that the screen opens and that the row shows that exact string. It should also check that a message from a few hours ago still shows only the clock time.